The app's directory paths (snapshots, recordings, downloads, shared videos, APKs, cache) live in a separate config class apart from the main app configuration. Callers have to reach into two config holders. Fold the directory settings into the single app configuration class so every caller uses one place.

Right now TrackView's saveSnapshot builds its map snapshot path from AppConfig2.SNAPSHOT_DIR. CameraView, PhoneFilesView, the upgrade managers, AlarmMsgManager, SendVideoActivity and the tests do the same for recordDir, DOWNLOAD_DIR, SHARE_VIDEO_DIR, apkDir and cacheDir. CarControlApplication.onCreate calls AppConfig2.init. Meanwhile AppConfig already holds the build flags such as monitorHidden and carlife. I'm moving the directory fields and init(Context) into AppConfig. init picks the external files dir, falls back to getFilesDir when that is null, creates each subdirectory, and takes cacheDir from getCacheDir. Every caller then switches to AppConfig. Keeping a forwarding AppConfig2 would only hide the split, so I'm repointing each reference. Whether the old class can go still needs a check across the project.

In TrackView this is a straight rename with no behaviour change. The path format "/MAP" plus the timestamp plus ".jpg" stays as it is. The tests that write into SNAPSHOT_DIR, DOWNLOAD_DIR and recordDir should keep passing once they reference AppConfig. They pin down that init runs at startup and creates those directories.